Each layout node setup in the composable lambdas touches the node-factory companion through the unclear name D0.k_2.a. Readers cannot tell what that step refers to. The call should name the ComposeUiNode companion directly so it reads plainly, and it should read the same way everywhere the pattern appears.

In ContentLambda, both the column and the row node setup follow the same sequence. They read the composite key from composer4.P, take the locals from m(), and materialize the modifier through e0.a_2.d. Then comes D0.k_2.a.getClass(), and after that the factory is read from D0.j.b before V() and the O branch. The getClass() call is there only to touch the companion object. The name D0.k_2.a says nothing about what it is, and the context suggests it is the ComposeUiNode companion. My plan is to reference androidx.compose.ui.node.ComposeUiNode.Companion by its full name and leave everything else alone. That keeps the factory read from D0.j.b and the order of V(), l(nodeFactory) or e0() exactly as they are.

This step sits in many places, including CalloutCardContent, MenuContentLambda, CardContent, ScreenContentLambda, AppHelpersKt, DynamicContentKt and OutlinedButtonContent, so every one of them gets the same edit. I still need to check that ComposeUiNode.Companion resolves on the compile classpath. A build and a quick render of these screens should be enough to confirm the nodes are still created as before.